Code outside the ad loader cannot find out where a loader stands in the bidding and loading process. It cannot tell whether bidding is on, whether a bid has finished, whether the SDK ad is ready, what the bid price is, or which position key the loader serves. It also has no per-loader timeout settings. This state is needed to coordinate loaders from elsewhere, such as a waterfall or bid mediator.

Right now AdLoader keeps this state internally. There is isBiddingEnabled(), a bidDone flag, baseLoader with its isReady(), the ecpm field and positionKey. None of it has a stable public accessor that other components can use, and there is nowhere to hold a timeout for a given loader. Rather than make the internal fields public, I'll add small read-only getters that combine this state. isBidReady() requires bidding to be enabled and bidDone to be true. isSdkReady() guards against a null baseLoader before it delegates to baseLoader.isReady(). getBidPrice() returns ecpm as a Double. I'll also add public timeoutMillis and requestTimeout fields that callers can set.

There are edge cases. If ecpm is boxed, getBidPrice() may return null, so callers must handle that. A loader that has bidding disabled must never report itself as bid-ready. The callers in the other files still need to be wired up to use these accessors. Tests should pin down three cases. isBidReady() is false while bidDone is false or bidding is disabled. isSdkReady() is false when baseLoader is null and follows baseLoader.isReady() otherwise. getBidPrice() and getPositionKey() return the current ecpm and positionKey.